When the splash screen is relaunched while an earlier instance is still alive, destroying the old instance recycles the icon bitmap. The new splash is still showing that same bitmap, so its image breaks. Each splash should keep a usable image after the other one is destroyed.

Right now the splash takes its image from the layout. `mImgView` gets a drawable that comes out of the resources' drawable cache, and a relaunched `MainActivity` gets that same cached drawable, so it shares the underlying bitmap. `onDestroy` recycles the image view's bitmap to free memory. A relaunch finishes the old splash only after the new one has shown its image, so the old one's destroy recycles a bitmap the new one is still drawing.

I could stop recycling in `onDestroy`, but I want to keep freeing that memory. Calling `mutate()` on the drawable would not help, because the mutated drawable still shares the bitmap. So right after `findViewById`, I decode `R.drawable.toeyicon` with `BitmapFactory` and set it through `setImageBitmap`. That gives every instance a bitmap of its own, which is safe to recycle. This needs a `BitmapFactory` import. The test should launch a second activity before destroying the first, then check two things: the first activity's bitmap is recycled, and the second's is not.